The router module does not build because its fragments and activities look up views through R.IdResources. The R class that the resource compiler generates has no such nested class, so none of these lookups resolve. The sub-router page and its list of attached devices, the refresh, scheduled-reboot, AP-selection, router-wait, Wi-Fi result, network-optimization and other-equipment screens, and the firmware-upgrade activity all need to find their views by the IDs declared in their layouts. Every ID name must stay the same, so each screen binds the same widgets it always has.

In SubRouterFragment, onCreateView inflates fragment_subrouter and binds about ten widgets: routermac, routerip, the loading and empty-data layouts, the route image, the user list, loading_img, the device counter, recycleRl and the pull-to-refresh scroll view. The AccessViewHolder nested in the adapter binds eight more per row. Every one of these calls passes an R.IdResources constant. It is unclear what R.IdResources is supposed to be. The generated R class exposes view IDs under R.id, so these references cannot resolve and the file fails to compile. The other fragments and RouterFWUpgradeActivity have the same problem.

The fix is to use the generated R.id class. I could add a hand-written IdResources holder that aliases R.id, but that would duplicate generated constants and could drift out of step with the layouts. So I point every call straight at R.id and keep each identifier exactly as it is. That includes odd spellings such as limite_speed, layout_rate_limite, reflash and routerUpdateDynicLogo, because they have to match the names in the layout XML. Renaming them here would break the binding.

A few spots need care. OtherEquipmentFragment uses the fully qualified com.talletia.homegatewayrouter.R, and I keep that qualifier so it stays on that R class rather than whatever R is imported by default. RouterWifiResultFragment does not only look up a view: its onClick compares R.IdResources.down_btn against v.getId(), so that comparison has to change along with the lookup, or clicks would stop matching. The explicit casts in ScheduledRebootFragment, RouterWaitFragment and NetWorkOptimizationFragment stay as they are. Only the ID expression changes. More files than these probably use the same pattern, so I search the whole project for IdResources and convert every occurrence. Any one I miss keeps the build broken.

Compiling is the first check. Beyond that, a test should inflate each affected layout and confirm that every bound view is non-null. The loading_img drawable matters most here. In both SubRouterFragment and ScheduledRebootFragment it is cast to AnimationDrawable right after lookup, so a wrong ID would fail as a null or a bad cast at that line. For AccessViewHolder, binding one row should fill in the name, speed, logo, access-type, time and rate-limit views. For RouterWifiResultFragment, a click on down_btn should go down the finish-and-navigate path.